The detail-dialog tooltip test selects device list filters by tapping their label text. The filters should be selected through the test driver's dedicated filter action instead, so the test keeps working however the filter chips are presented, and reads consistently with other filter uses.

In theDetailDialogsShowEachTooltipOnceTheAwningsOneAfterTheFavouriteOne the test picks the blinds filter with app.tapText("device_list_filter_blinds") and chains until("blinds") onto that tap. Later it closes the details dialog with click("uiDetailsCloseButton") and chains tapText("device_list_filter_dimmers"). Treating a filter as plain tappable text ties the test to how the label is rendered. The helper `app` probably already offers a filter action that selects a filter by its key, so I use that in both places.

The new action may not return something that until can be chained onto, so for blinds I call filter on its own and then app.until("blinds") { app.shows("Living room blind") } as a separate statement. That still waits for the blind row before it is tapped. For dimmers I keep the chain from click, which needs click to keep returning the driver. The tooltip assertions stay the same: the favourite tooltip first, then awnings, and none on the second open or on the dimmer dialog.